The on-device text analyzer no longer lines up with the AICore client code the rest of the app now uses, so it does not build. It goes through helpers whose purpose is unclear, calls feature accessors that are now properties, and expects a service factory that may return null. The sibling summarizers are already moving to the current APIs and to direct field access from Java. I want the analyzer to build and behave the same way: lazy client creation, the same request settings, the same model info and status reporting, and the analyzer's status flow and logger reachable as plain fields from Java callers.

Today `LlmTextAnalyzer` builds its `AiCoreClient` through `lazy(CaseSupplier(this, 8))`, so what actually constructs the client is unclear. It reads the model through `feature.name()`, `feature.variant()` and `feature.version()`. It fills the request's stop tokens and messages with `det.o(...)` and `det.q(...)`, and it takes its tools from `LlmTools.DEFAULT`. The service comes from `CategoryIndexMapper.createService(client, feature, downloadCallback)` and is then started with `connect()`. These calls no longer match the AICore types the neighbouring summarizers use, and those summarizers are already switching to Guava's `ImmutableList.of`, property access on the feature, and `@JvmField` on the status flow and logger.

I keep the lazy holder, because the comment on the holder says building the analyzer doesn't touch AICore. I only change what the holder produces: `CategoryIndexMapper.create(context)`. The model info becomes `ModelInfo(feature.name, feature.modelName, feature.version)`, which is the same shape `AstreaSummaryGenerator` uses for `ModelInfo3`. I also switch the version log line to the property. I use `ImmutableList.of` rather than a hand-rolled list helper so the request is built the same way as in the summarizers. Stop tokens become an explicitly empty `ImmutableList.of<String>()`, and messages become a one-element list holding `textInput`. Tools come from `FunctionTools2.EMPTY`. The existing null check on tools stays as it is.

For `status` and the companion `logger` I add `@JvmField`, which matches the other classes. Java callers then read the field directly instead of a generated getter. The analyzer already overrides `getStatus()` to return `status.value`. Exposing the `MutableStateFlow` as a field doesn't clash with that method, because the field is named `status` and the method is `getStatus`, so I keep both. I add a few import aliases (`ModelFeature`, `LogUtil`, `Request`) so the names used elsewhere in the file resolve to the current types. `kotlin.Lazy` becomes an explicit import for the holder's declared type.

The service setup becomes a direct `LlmServiceCall(client, feature, downloadCallback)` followed by `prepare()`. A constructor cannot return null, so the safe call `service?.prepare()` becomes redundant, though harmless. The comment above it, about `createService` returning null, no longer describes this path and probably needs a look. The request-builder logic in between stays the same. Temperature is first set to 0.1 and then overwritten to 0.0, and the flag arithmetic stays as the comment describes, so the effective sampling settings don't move.

Other files have to agree with this. `CategoryIndexMapper.create` must return an `AiCoreClient`. `LlmServiceCall` must expose that constructor and a `prepare()` method. The feature type must expose `name`, `modelName` and `version` as properties. Any Java code that called `getLogger()` on the companion, or the generated getter for `status`, has to switch to field access. I still need to check those call sites across the project.

A test should check several things. Constructing the analyzer does not create the client. After fetching a feature, `getModelInfo` reports its name, model name and version even while the status is not yet downloaded. The built request has an empty stop-token list, exactly one message equal to the input, the empty tool set, and temperature 0.0. Repeated preparation creates the service only once and calls `prepare()` on it. Finally, Java code can read `status` and `logger` as fields.